After creating an SMS QR code, the confirmation dialog's No and Yes buttons could be cut off, wrapped onto two lines, pushed partly out of the window, or drawn in a text colour that barely stands out from the button. The create test only taps Yes, so none of this would be caught. The test should fail whenever either button fails to show its whole label readably.

Today the SMS creation test in QrCreateTest waits for the dialog, checks the saved row in table_qr_create, and then taps btnYes to reach the share intent. A tap still succeeds on a button whose text is clipped or wraps, so nothing guards how the dialog actually looks. The shared test helpers are gaining assertShowsWhole, which checks a TextView for a positive height, exactly one line, a line width within the room between its total paddings, and a global visible rect the full size of the view. For a MaterialButton it also requires a luminance contrast above 0.4 between the text and the background tint composited over white. The scan and more-options tests are picking it up as well.

I'll import it here and run it on both btnNo and btnYes from ShadowDialog.getLatestDialog(). I'll do that after the database assertion and before the tap, while the dialog is still showing. Checking only Yes would miss a clipped No, so both are included. This test sets no device qualifiers or native graphics mode, so it probably runs with Robolectric's default metrics. Whether those measure text realistically still needs a look.